The Firebase config module's null check on its parameter goes through a project-local Intrinsics helper with an unclear method named p. Codebase-wide, these parameter checks should use the standard Kotlin runtime null-check, so the call's intent is obvious and consistent.

Right now providesFirebaseConfig in FirebaseConfigModule imports Intrinsics from dk.brarono and calls Intrinsics.p(firebaseConfig, "firebaseConfig") before returning the argument. The name p says nothing about what it does. Other classes in the project make the same kind of call through EC2.p, RuntimeChecks.checkNotNullParameter or a bare Intrinsics.p, so there is no single convention. I want every site on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard Kotlin runtime check with a readable name. I keep the parameter name string "firebaseConfig" so the failure message is probably unchanged.

Here I swap the dk.brarono.Intrinsics import for the kotlin one and rename the call. The @NotNull annotation and the return value stay exactly as they are. I am not keeping a local alias or wrapper, because that would only preserve the unclear name. I am doing the same switch in the other files that use EC2.p or Intrinsics.p. Whether the local helper can be deleted afterwards still needs a look for any remaining callers. A test should pass null and expect a failure that names "firebaseConfig", and pass a real instance and expect that same instance back.